When a user presses and holds a clickable element in the compose host view, the release is treated as an ordinary tap as well as a long press. Holding should fire only the long-press action, and a quick tap afterwards should still fire a normal click, so each gesture does one clear thing.

The only change is a new test in LayoutTest. It builds a host with a single node carrying a ClickableModifier that has both a click callback and a long-press callback, each appending to a shared string. It sends ACTION_DOWN at (50, 50), advances the main looper past ViewConfiguration.getLongPressTimeout() plus a small margin, then sends ACTION_UP with an event time 600 ms after the down. It then calls the existing tap helper. The expected string is "long click ", which pins down three things: the long press fires while the pointer is still held, the release after it does not also produce a click, and the tap after it still clicks, so no stale long-press state is left behind.

Whatever currently delivers clicks on release probably has to note that a long press already fired and skip the click for that gesture. That handler still needs a look, since nothing else changes alongside the test. Driving time with ShadowLooper.idleMainLooper keeps the test independent of real timing.